Several tests reach below the phone helper and synthesize raw touch events, or call span handlers and hidden animation hooks directly, to simulate gestures: tapping a centred "forget password" link, pulling down to refresh the recents list, tapping a link inside a chat message. This makes the tests long, brittle and tied to view internals. Tests should be able to express these gestures in one readable helper call, the same way as ordinary taps.

In the settings test, `touchMiddle` looks up a view by id, builds an ACTION_DOWN/ACTION_UP pair at the view's centre with `SystemClock` and `MotionEvent`, dispatches them, then waits 0.3 seconds. It exists only because the forget-password link is text inside `forget_text`, not its own button. The talk tests do the same kind of thing at larger scale. The pull-to-refresh test drags in 20-pixel steps up to 600, then reflectively calls the spinner's `onAnimationEnd`, because Robolectric does not draw. The link test digs the `ClickableSpan` out of the message text and calls `onClick` on it. I want the phone helper to own these mechanics: `phone.tap` should accept visible text, including a link's text, and `phone.pull` should perform the refresh gesture. The helper changes live in other files I still need to check.

Once that is in place, the forget-password step becomes `phone.tap(s(R.string.forget_password))` and `touchMiddle` goes away. I keep `holdEntry` and its 0.3-second wait. The unused `SystemClock`, `MotionEvent` and `View` imports come out. The assertions stay the same apart from the link test's check that the message holds exactly one link: the popup message, and in the talk tests the loaded URL and that refreshing stops. So they still confirm that the new helpers actually trigger the behaviour.